Each test class keeps its own partial reset of the app's static state. A test can therefore pass or fail depending on which tests ran before it in the same JVM. Every test built on the shared base should start as a new app process, whichever suite it belongs to.

Right now the resets are spread across several places. WebDetailTest has its own @Before that sets WebDetailActivity.allEpisodeListFlag. DetailTest resets MovieDataOnlineLoadFirstTime. HomeTabs clears mixList and ShortMoviesActivity.startFlag. StartedAppTest resets PlayerActivity's flags, the SplashActivity flag, Invite's fields, and the BackendClient LIVE listener list. Any class that skips one of these inherits leftovers from earlier tests. One example is a WebDetailTest run after a home test that left live listeners registered.

I'll move a single freshProcess into AppTest and have it reset all of these fields. I'll also add VideoPlayer.firstTimeCount and PhonecallReceiver.lastState to it. The set helper and get go to AppTest as protected members, and each subclass's own @Before and duplicate set are deleted. In WebDetailTest that means removing its freshProcess and the Before import. I keep the method name freshProcess because a subclass method with that name would silently override the base one. A test should pin down that WebDetailTest behaves the same whether it runs alone or after the home tests.